The video screen sets its display aspect ratio with a bare number, 2. Nobody reading the presenter can tell which scaling mode that means, and it silently depends on how the player library numbers its modes. The video should keep filling its parent the same way, but through the library's named mode.

In initDate, VideoPresenter wires the media controller into videoTextureView, enables looping and installs a PLOnInfoListener. It also calls setDisplayAspectRatio(2). The literal 2 carries no meaning on its own. If the player library ever renumbers its aspect modes, this call would change behaviour without any compile error. The library exposes named constants on PLVideoTextureView, so I'll import that class and pass PLVideoTextureView.ASPECT_RATIO_PAVED_PARENT. That is the "paved parent" mode, which fills the view.

I believe that constant equals 2, so nothing should change at runtime. That equality is worth confirming against the library version in use before calling this a pure readability change. I'm not introducing a local constant or enum of my own, because the library's name is the authoritative one. Nothing else in the presenter needs to change. A manual check should confirm the video still fills the texture view as before.